Every activity and the notify service repeat the same Android-version check when registering their runtime broadcast receivers: not-exported on Android 13 and later, plain registration before that. The copies can drift apart. All registrations should follow a single shared rule so the behaviour stays consistent everywhere.

In COTaxiActivity the receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. The activities for ads, drivers list, map point, city list, code, address and recommend carry the same four-line branch, and so does TNNotifyService. Only the COTaxiActivity copy explains why the flag is needed, so any future fix to the export rule would have to be repeated everywhere by hand.

I'll put the branch in one static helper in CSettings, which already collects shared utilities, and give it a Context so that both activities and the service can use it. Each call site becomes a single call, and the Build imports go away in those files. The explanatory comment moves to the helper. A subclass or base activity wouldn't cover the service or the mix of Activity and AppCompatActivity. Behaviour should stay the same, so a test should check the flag passed on API 33 and above and the plain call below it.